On the game-over panel, the blinking prompt under the score sometimes shows when it should be hidden. Whenever the blink counter holds a small negative value, the prompt appears anyway, so the blink looks uneven or the prompt shows too early. It should show only during the intended non-negative part of the cycle.

On the game-over panel, the reason text and the score line are drawn, and then the prompt from texts[0] entry 27 is drawn when blinkCounter / 5 == 0. Java integer division truncates toward zero, so that test is true for every value from -4 to 4, not only 0 to 4. The counter probably takes negative values at some point, perhaps as a hold or reset before the cycle starts. When it does, the prompt shows for those extra frames, which stretches the visible window or makes it appear before it should.

The smallest fix is to require blinkCounter >= 0 in the same condition. The visible range then becomes exactly 0 to 4, and the reason and score drawing stay as they are. I could rewrite the test as a range check, but a non-negative guard keeps the existing arithmetic readable. A test should check that the prompt is hidden for counter values -4 to -1, shown for 0 to 4, and hidden at 5.